Across the instrumentation tests, every check of a label's contents is written as a cast of the found view to TextView, followed by getText().toString(). In the finance tab tests alone this repeats for income, payment, pending settle, order id, bank name, account and withdraw amount. Each test file has to import android.widget.TextView only for this. The noise hides what each assertion checks. A failure here also surfaces as a cast or null error rather than a clear message. Tests should be able to ask the device for the text shown under an id or label in one plain call.

Today each assertion on a value goes through Device.find, which returns a View. That view is cast to TextView, and getText().toString() is called on it. Many tests in the finance tab class do this, for example for income_value, payment_value, pendingsettle_value, code_order_id, value, current_withdraw_period, bank_name, pay_accout and withdraw_money. The same pattern appears in the new finance tab test, the message fragment, chat, branch chooser, AI assistant, component web and password tests. The screen-dump message passed as the first argument, via d.screen(), is kept where it was used.

The need is not a bug in the app. It is friction in the harness: the read-the-text step lives in every caller instead of in Device. So I add a text(String) method on Device that finds the view the same way find does and returns its text as a String. Each test line then becomes assertEquals(expected, d.text(id)), and the TextView import goes away in every file that used it only for this. CompWebTest keeps its View import because it still uses d.find("check_thumbnail") as a View. ChatActivityTest and MyMessageFragmentTest probably keep other uses, so I need to check their imports rather than strip them blindly.

I could instead add a static helper in each test class, or an assertText(id, expected) on Device. A per-class helper would just move the duplication around. An assertion method would tie Device to JUnit and lose the d.screen() message argument that several tests pass. Returning the string keeps the call sites as ordinary assertEquals and leaves the message argument where it is.

Edge cases belong inside text(). When find returns null, the old code threw a NullPointerException. It is better for text() to fail with a message naming the key and, ideally, the screen. When the view is not a TextView, the old code threw a ClassCastException. text() should say plainly that the view has no text. chatting_content_et is an EditText, which is a TextView subclass, so it still works. Whether find matches by id name or by visible text stays unchanged, because text() reuses find. Some assertions read a view right after a tap, for example withdraw_money after returning from the withdrawal flow. Any waiting still depends on how find behaves, and that needs a look.

To cover this, the converted tests themselves exercise text() against real screens. Each expected value stays exactly as before: "679.90", "¥397.50", "每天", "6225880112341234", "0.00" and so on. That way any difference would come from the helper, not from the assertions. A quick check that text() on a missing key fails with a readable message, rather than a NullPointerException, pins down the behavior that matters most when a screen changes.